Report charts get dates wrong in several ways. A custom date range only counts statements between the exact times stored for its two ends, so activity earlier on the first day or later on the last day goes missing. Day and week groups on the x-axis follow UTC and fixed seven-day blocks from 1970, not the user's own calendar and first day of the week. Series set to show as bars still draw as lines. Reports should count whole local days, group by the local calendar, and draw bar series as bars, so the numbers match what users expect.

Today `Report.timeRange` returns `fromMoment().timeAt(now) to toMoment().timeAt(now)` for a custom range. Those are whatever instants the moments hold, often a time of day picked along with the date. A range from Monday 15:00 to Tuesday 09:00 then drops Monday morning and Tuesday afternoon, even though the user picked two days. I want the custom branch to run from the start of the local day of the start moment to the last millisecond of the local day of the end moment. The fixed last-week, last-month and last-year ranges count back from `now` and I leave them as they are.

For that I need a helper that takes a time and a day offset and returns the local midnight. I'll use `Calendar` with `add(DAY_OF_YEAR, days)` and then clear the hour, minute, second and millisecond, instead of adding multiples of `DAY_MS`. Days are not always 24 hours long around DST changes, and `Calendar` handles that. The end of the range is the start of the next day minus one, so it stays inclusive. The date range fragment's check for a start after the end has to use the same rule. It should compare the day starts, so a same-day range whose start time is later than its end time is no longer refused. I'll also move that error message onto whichever field is actually visible for the moment types in use. I still need to confirm that `timeAt` gives a real instant for every moment a custom range can hold. If it can return 0 for "up to now", taking the day start of 0 would be wrong.

In `xGroup`, the day axis uses `timestamp / DAY_MS`, which is a UTC day. Anyone away from UTC sees late-evening or early-morning statements land on the wrong day. I'll add a local day number: the timestamp plus `ZONE_OFFSET` and `DST_OFFSET` at that instant, divided by `DAY_MS`. The week axis divides by seven days from the epoch, so every week starts on a Thursday in UTC. I'll subtract how far the statement's weekday is past `firstDayOfWeek`, which gives the local day on which its week starts. Those start days are all seven apart, so dividing them by 7 gives one distinct, consecutive index per week. The month axis already uses `Calendar` and stays as it is.

Bars come next. A series with `reportSeriesVisualType == VISUAL_TYPE_BAR` should produce `BarEntry` values inside the same `LineDataSet`, so `reportChart` keeps its return type. The chart view then has to recognise bar entries, give each x group a slot, and place bars from several series side by side. That is a change in the chart view itself.

Edge cases: times before 1970 give a negative local day, and integer division truncates toward zero, so grouping there would be off. Reports hardly reach that far, so I accept it. A moment right at local midnight belongs to that day. A series with no entries is skipped when the chart view looks for bars.

Tests should pin down two cases. First, a custom range from a fixed start at noon plus three hours to the next day at noon minus three hours. It should count a statement at that noon and one the next evening, but not one at 23:00 the evening before or one two days later; the summary should read 2. Second, a week axis with statements on the last day of one local week, on the first day of the next, and two days later. It should yield counts of 1 and 2.